When an owner accepts someone's request to view a theme, the requester gets an "accepted" message in their inbox. Tapping its action button does nothing useful today: it does not take them to the theme they were just let into. It should open that theme, with its title and files visible, as the owner's permission allows. The grant should also be recorded as the requester's membership on the theme itself, so the acceptance and later access checks agree.

Today, accepting a request in the owner's inbox records the asker in a separate store-level map of viewers, keyed by the theme's key. The existing test checks that map and that the reply message has type 2. Nothing links the grant to the folder's own members map. So a screen that checks access for a theme with a restricted viewStatus, such as 3, probably looks only at the folder and never sees the grant. The asker's accepted message then has nowhere sensible to go.

I want the grant on the folder itself: accepting puts the asker into the folder's members with the value 21, the same value the new test seeds. I would rather do this than keep the viewers map and teach every access check to consult it too, because then membership lives in one place. The message list also needs the operate button on a type 2 message to start FolderActivity for the message's folder. The folder screen must then let a member in when viewStatus is 3. I still need to check whether anything else reads the viewers map, and drop or migrate it.

The existing accept test should assert the member entry instead of the viewers set. A new test seeds a theme with viewStatus 3, makes the asker a member with 21, and adds a type 2 message. Logged in as the asker, it opens the inbox from the More tab, taps the button, and expects FolderActivity with the title "主人的主题" and the file "p0.jpg" listed.